In the Collect2 and Collect3 cards, a tap or long press can act on the wrong entry. When a card slot is reused for a different item after recomposition, the gestures still report the item the card first showed. Taps and long presses should always act on the entry the card currently displays.

Both Collect2 and Collect3 attach `pointerInput(Unit)` with `detectTapGestures`, and the lambdas call `onLongClike(data)` and, in Collect3, `onClike(data)`. Because the key is Unit, the gesture coroutine starts once and is never restarted. The lambdas keep the `data`, and probably the callbacks, from first composition. When the card recomposes with a different entry, as happens when list slots get reused, the callbacks still receive the stale item. The existing comments even say so.

Keying `pointerInput` on `data` restarts the detector whenever the entry changes, which is the smallest fix. Wrapping the values in `rememberUpdatedState` is an alternative and avoids restarts, but keying on data is simpler and is enough here. Callbacks that change while `data` stays the same would still be stale. They could be added as keys later if needed. The comments must be updated to match. A test should recompose a card with a new entry, then tap and long press, and assert that the callbacks receive the new entry.